Two cursor bugs need fixing, and a third behaviour needs a test. In the shop's sell list, choosing an item on the second page quotes and sells the item in the same row of the first page, not the one shown. In a unit's details, stepping to the previous unit does nothing useful when every unit before the current one has fallen; it should wrap to the last standing unit. Enemy routes should also be checked for being shortest, including the case of a start already in the goal cell. These errors sell the wrong items and break unit browsing, so each case should be covered by a regression test.

In the sell path of GameScreen, both the confirmation text and the chosen target read Actor.itemIds[pageCursor], and the text also reads Actor.itemCounts[pageCursor]. The buy branch already adds gridSize to the cursor when it reads activeShapeTable. The sell branch needs the same offset, gridSize + pageCursor, in every place it reads the item arrays: the status-item check, the unit id and level behind the price, and actionTarget. If only one of these is fixed, the text and the sale can disagree, so the test has to check both.

For the previous-unit step, the loop "for (; node != scan; ...)" stops when it reaches the current node. If nothing eligible comes before it, found stays null. I will let the loop run on through the whole chain while found is null, with a null guard so it ends at the tail. An eligible node is one that is placed (rowIndex != -1) and not fallen (state 5). The root case still scans the whole chain. A similar null guard belongs in the walk from Actor.playerHead that skips units in states 5 and 2, because that list can probably run out too.

The test for this kills unit 4, the chief, who is first in the enemies' list. It then opens a bandit's details with * at cell (7, 11), presses UP, and expects selectedIndex 6, the last standing unit. The sell test fills item slots 2 to 4 with id 32, count 1, and puts an elixir (id 33, count 3) in slot 5, so the elixir is first on the second page. It walks to sell, moves down five times and confirms. It then expects the second message line to read "Sell for 150 gold?", totalGold to rise by 150, and ids[5] to become -1. Finally it backs out with three SOFT2 presses and expects state 0.

I have not checked the pathfinding code in findPath yet. The test pins the expected routes down. On the second level's map, with its two ridges, a goal at cell (5, 1) and a start at cell (5, 9) should give 13 entries: twelve steps through both gaps plus the start. A start in the goal cell should give exactly one entry. The test loads map data 2 and restores map 1 in a finally block, so later tests are not affected.